The plan-select screen's binding exposes no views, so the screen can't show a country's plans. A user who picks a country in the store should see that country's plans grouped by the zones that include it. The binding has to expose the list that holds those zones.

Right now FragmentPlanSelectBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root and local field count, so fragment code has no typed handle on anything in fragment_plan_select. The plan-select fragment needs to fill a list of zone groups through a list adapter, and for that it needs the RecyclerView. I'll add a non-null public final recyclerZones field, take it as an extra constructor parameter and assign it there. That is the same pattern the other bindings (store, preview, main) use for their views.

The layout also has to declare a RecyclerView with the matching id, probably recycler_zones. The concrete binding implementation has to pass that view into the new constructor argument, and I need to check it does. There is no bindable model here, so no setter or getter is needed. A test should inflate the layout and assert that recyclerZones is non-null and is a RecyclerView.